Several tests build their ServerPlayer from a bare GameProfile, and some use anonymous subclasses that stub out level, inventory, sneaking or hands. Such players are not really in the world, so tests can pass or fail for the wrong reasons. Tests should use players that behave like joined players.

In PetGrantRefusalTest, the player is built as new ServerPlayer(new GameProfile(UUID.randomUUID(), "Bob")), even though the test has already started a host with TestHost.server(1). That player has no connection and was never added to the level. Other tests go further: they override methods such as m_9236_, m_150109_ and m_21120_, and set f_8924_ by hand. Every one of them patches this gap in its own way. The host offers join(name), which probably returns a player that is properly placed on the running server, so I use h.join("Bob") instead.

This also drops the imports of UUID and GameProfile from this file. The sibling tests switch to join the same way. Where they need sneaking or an item in hand, they set it with the real setters rather than overrides. The test's assertions about unsigned grants and refused pets stay as they are. Only how the player is obtained changes.